The day-report and week-report list screens are two near-identical copies of the same fragment. Each loads a year's reports, shows one row per day or week with a status icon, reloads when the year picker changes, and opens the matching report when a row is tapped. Any fix to loading, error handling or the year refresh has to be made twice and can easily drift. I want one shared implementation behind both screens. Each screen should keep only what really differs. What the user sees and what is sent to the report screen should stay exactly as it is today.

Right now WeekFragment extends BaseFragment and does everything itself. In initView it reads the token from SpUtils, inflates fragment_report_week through createViewLoad, and wires a ListView to an inner WeekAdapter. It also registers a LocalBroadcastManager receiver on "android.intent.action.CART_BROADCAST". That receiver reloads only when the broadcast carries a year different from the current one. getData runs on resume and on reload. It sends a GET to ConstantUtils.getReportsYearMonthDay with the project_group_id, type and year parameters and the Authorization header. It treats errcode "200" as success and parses msg into MonthWeekDayListInfo. It refills the list, or falls back to the no-data or no-network states. The adapter shows "0" as yellow, "1" as blue, and hides the icon otherwise. DayFragment is the same class almost line for line.

Comparing the two, the real differences are few. They differ in the NumConstant type (WEEK or DAY), the layout and list id, and the log tag. They differ in which date extras go to MonthReportActivity besides year: week for one, month and day for the other. The text of each row also differs. Everything else is duplication, and that is the cause of the maintenance problem.

I'll pull the shared body into an abstract base fragment. The type and log tag go in as constructor values, since they are just data. The layout id, list id, date extras and row text become small abstract hooks. I considered a single concrete fragment that switches on the type. That would scatter the same if/else across layout, click handling and row text, and every new report kind would widen it. Template methods keep each subclass down to four tiny overrides and keep the shared flow in one place. The base stays annotated with @SuppressLint("ValidFragment") because it keeps the non-default constructor.

Behaviour has to carry over unchanged, quirks included. A null response or null reports list still gives an empty list and the no-data state. A non-200 errcode still shows no-data. A JSONException is still only printed. The receiver is still unregistered in onDestroy, and a broadcast with the same year still does nothing. The intent still carries type as a string, year, isHistory and is_verified. The only extras that change with the subclass are the ones put in putReportDate.

The public constructors of WeekFragment and DayFragment keep their signatures, so whatever creates them in MonthWeekDayReportActivity should not need to change. It is still worth checking that nothing reaches into their old private fields or inner adapter classes. One thing still needs a look: the day row layout. The week adapter inflates item_report_week_day with tv_time_report and iv_status_report. If the day adapter used a different row, the shared adapter can't hard-code that layout. NumConstant is probably in the same package, since neither file imports it.

A test should pin down several things. Tapping a week row must start MonthReportActivity with the type string for WEEK and the week extra. Tapping a day row must send the DAY type with the month and day extras, and neither must leak the other's fields. The row text for a week must read year + "年第" + week + "周". The status icon mapping must hold for "0", "1" and any other value. A year broadcast with a new year must trigger a request carrying that year, and one with the same year must not. Each request must send the matching type parameter.